The GIF renderer builds its byte-array request with a bare 0 for the HTTP method, plus a comment explaining that 0 means GET. That is opaque and easy to get wrong. The request should name its method clearly, matching how the rest of the SDK's networking code is being tidied.

In the render method, AnimatedRenderer creates a ByteArrayRequest with a literal 0 as the method argument. A comment says 0 is GET. The magic number only works because it happens to match Volley's value for GET, and a reader has to trust the comment. Volley already exposes Request.Method.GET, so I'll pass that, import com.android.volley.Request, and drop the comment because the code now says it directly. NetworkHelper.sendTracking gets the same treatment, so both call sites read the same way. I prefer this to adding a local constant, because a local constant would just duplicate Volley's.

Behaviour shouldn't change. The value passed is probably identical, and the null-data error path stays as it is. No new test is strictly needed. An existing render test should still see the GIF fetched with GET and the null-data error path unchanged.